The recent-tracking loop for an unattended host's project can currently be started more than once for the same project. That gives duplicate loops renewing the project status in parallel. Starting the loop again for a project whose loop is already running should return right away without doing more work. This keeps status renewal to a single loop per project and prevents wasted or conflicting updates.

The test starts a TestHost in unattendedHost mode and waits until `projectStatus()` is non-empty, so the tracking loop for the opened project is already running. `UnattendedHostRecentTrackingHelper.projectRecentTrackingLoop` is a suspending function and probably loops for the project's lifetime. Nothing appears to stop a second call for the same project from entering its own loop. I want the helper to note, per project, that a loop is active. A second caller for that project should return at once. The record should be cleared when the loop ends, so a project that is later reopened gets a new loop. I would key this on the `Project` instance rather than on a path. A concurrent set updated atomically before entering the loop avoids a race between two starters. A mutex is an alternative, but it would make the second caller wait instead of returning, which is not what I want.

The test should pin down that early return. With the loop already running, I get the same project through `ProjectManager.loadAndOpenProject` and call the loop again inside `runBlocking { withTimeout(1000) { ... } }`. If the guard fails, the call blocks and the timeout fails the test. After that, the existing check still has to pass: forwarding ports 8080 and 8081 keeps renewing the status, which shows the original loop was not disturbed.